The bridge badge that a room can show (ComposeHelpers.renderBridgeBadge) has nowhere to restart from when Compose recomposes it on its own. Without a restart block the badge cannot be redrawn correctly after a change, so it needs one like the other small composables have.

iy3 is a small hr1 that switches on a kind. Kind 8 renders the home header's profile button content. The default branch calls RoomListComposables2.Label with a String and an sh2, and it is documented as kind 9. Rather than add another one-off class for renderBridgeBadge's restart block, I'll reuse iy3, since it already holds two untyped fields and a flags value. To do that I make the Label call an explicit case 9 and turn the default into the bridge badge call, casting first to RoomBridge and second to o63. That means I import uniffi.nexura_ffi.RoomBridge and extend the class doc to list kind 10.

The risk is that any caller still building iy3 with an unexpected kind would now fall into the badge cast and throw ClassCastException where it used to reach Label. I probably need to check that the only constructor uses are 8, 9 and the new 10, and that renderBridgeBadge passes 10 when it registers its restart block. A test should render a room row with a bridge, force a recomposition, and confirm the badge is still there.